When a desk user approves or rejects an item, the outcome only shows in the screen's own last-decision state. No sent or queued message reaches the screen's shared messenger, unlike the other desk actions that are being wired to report through it. Approval decisions should report their outcome the same way, so users get consistent feedback.

ApprovalDecideAction is a Function0 that carries everything needed to send an approval decision. That includes the action, scope, reason and needReason states, the pending state, the refunds flag, the record, deps, haptics, lastDecision and reload. It has no handle on the screen-level callback that other actions now take. SchemeApproveAction and ArriveBodyContent are each gaining a Function1 onResult that is passed through to the coroutine doing the post, and DueFollowUpCoroutine is gaining one too. DueFollowUpCoroutine invokes it with the FormSubmitState before setting lastSaved. I'll do the same here: add an onResult field, take it in the constructor right after deps, and keep lastDecision and reload as they are so the existing banner still works.

The invoke body isn't part of this piece. The callback probably has to be forwarded into whatever coroutine the action launches, in the same way SchemeApproveAction hands it to PostThenReloadCoroutine, and I still need to check that. Every caller that builds ApprovalDecideAction needs updating for the new argument position. A test should check that a decision calls onResult with the resulting status and still updates lastDecision and reload.